The settings overlay in WatchOverlaySpace appears or hides according to a static config flag, not according to the current player. It should be visible only when the active player actually supports playback speed, so users never open settings that cannot work. An outdated import path also needs fixing.

Today the SettingsOverlay's visibility comes from viewModel.watchConfig.settingsConfig?.isEnabled, falling back to false. That is a configuration switch and says nothing about whether the player in use can change speed. So the overlay can show on a player without that ability, or stay hidden on one that has it. I want visibility to follow viewModel.playerController?.hasPlaybackSpeed, with false whenever no controller exists yet. I am leaving the enabled argument, which is driven by isAutoPlayAllowed(), untouched. Because the controller may be created or swapped during playback, I should probably check that this value is observed so the overlay recomposes when it changes, and not only read once.

The IconTextButton import also moves from playererror to app.player.error, where the class probably lives now. A test should cover three states: a null controller, a controller without playback speed, and a controller with it. The overlay should be hidden in the first two and shown only in the third, whatever the config flag says.